The mod registers an item called "chwis", but there is no test pinning down what it is supposed to be. It should be a food worth 10 hunger and 15.8 saturation, edible even when the player isn't hungry, take 32 ticks to use, and show the tooltip "cutie patootie :3". Without a test, a later edit could silently change any of these properties.

The existing test class already boots the mod through Launcher.start() and checks registries: painting variant sizes via class_7923.field_41182, and block render layers through BlockRenderLayerMap.INSTANCE.blocks. I want a separate test method for the chwis item rather than adding more assertions to the existing method. That way a failure points straight at the item. The item comes from class_7923.field_41178 under id("chwis"), and its food component is read from chwis.settings.food as a class_4174. Judging by the accessors, that component probably exposes hunger(), saturation() and alwaysEdible(). I'll check the exact values against what the item's registration code actually sets.

The test should assert hunger 10, saturation 15.8f (an exact float comparison, which is fine if the literal matches), and alwaysEdible true. It should also check that method_7881 on a fresh class_1799 of the item returns 32. For the tooltip, I call method_7851 with a new ArrayList of class_2561 and null for the world and context arguments, which assumes the item's tooltip code never touches them. I then compare the list to a single literal made with class_2561.method_43470. This requires imports for ArrayList, class_2561 and class_4174. It also depends on text equality behaving sensibly for literal components, which I should verify.